The runnable that puts ad pages into a section's page list still calls the ad's page-index accessor and the section's page-removal hook under names that no longer match the renamed APIs. It needs to follow the current names so ad insertion and repositioning keep working.

The runnable does two things. It inserts each AdPage at the position its ad reports, and it scans section.pages for an AdPage whose ad position no longer matches its slot. It removes such a page and reinserts a fresh page at the reported index. It reads that position through getAd().getPageIndex() and notifies the section with onPageRemoved(i). The ad-loading code and SectionView have moved to new names. AddSectionItemsTask now reads getPage() for the same value, so the ad accessor is probably getPage() now. SectionView's own loading-page trim calls pages.remove(i) followed by removePageView(i).

I'll make this file match: getPage() in both loops, and removePageView(i) after the list removal. That mirrors the existing trim path, so views and the page list stay in step. The logic doesn't change: the unchecked AdPage cast, the break when index equals i, and the reinsert through createAdPage. A test should still check that a misplaced ad page ends up at its reported index and that its view is removed along with it.